The condition-filter search result is matched by the bare numbers 3 and 4 in many activities' onActivityResult. Nobody can tell what those numbers mean, and it is easy for one screen to drift out of step with the others. The handoff should use one named, shared definition everywhere.

Right now OtoSearchListFirstTempletActivity, like the other list and web search screens, checks requestCode == 3 && resultCode == 4 before reading "SEARCH_FILTER" from the returned intent. The same pair is repeated in every caller. Probably the search screen that sets the result, and whoever starts it for a result, uses those literals too. That is worth checking, because it is where a mismatch would quietly break the handoff. I am giving the pair names in the existing Constants utility class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, and importing it here. I am not adding per-activity fields, because that would keep the values duplicated.

Behaviour has to stay the same. The constants must hold 3 and 4, and the null-data assumption and the wholesale filter replacement stay untouched. The same substitution goes into the other search activities and web activities that handle this result. I still need to look for remaining startActivityForResult(…, 3) and setResult(4, …) calls. A test should check that a result with request 3 and result 4 still applies the returned filter, and that other codes are ignored.